The shuttle screen header reads the selected date through the fields `b` and `a`. These names are unclear, and they break now that the date object uses descriptive field names. The header should show the date's label at the top and its weekday below it, as it does now.

In ShuttleScreensKt the header takes state.getSelectedDate().b as the large text, at size 22, and takes getSelectedDate().a as the `place` string that comes after the spacer. The date type's fields are being renamed to label and weekDay, so these two reads go stale. I update them to point at the matching field. The `b` read becomes `.label`, and the `place` assignment becomes `.weekDay`. The rendering arguments stay as they are: font size, color, flags and the composer bitmask. The tripType mapping below is left alone.

The mapping needs care. `b` was the headline text and `a` was the secondary one. Swapping them by mistake would still compile, since both are strings, so the rename has to follow meaning and not position. Every other reader of the old `a`/`b` fields probably needs the same update and should get a look. The local name `place` now holds a weekday and is misleading, but I leave it unchanged here. A UI test should check that the label appears above the weekday for a chosen date.